Each Robolectric job test, onboarding included, carries its own copy of a wait-for-condition helper. The copy here returns quietly when the condition never holds, so a stalled screen shows up later as a confusing failure. All job tests should share one waiter that fails plainly on timeout.

In OnboardingJobTest, the private waitUntil idles the main looper 25 ms, checks `done`, and sleeps 25 ms, up to 200 times. If `done` never becomes true, it just returns. The test then carries on and breaks on some later assertion, far from the real cause. Login, register, forgot-password, reset-password and listing tests have the same copy. Only the listing one asserts at the end.

Rather than adding that assertion to each copy, I'm moving the helper into MainScreenDriver. There, waitUntil runs through a generic await that idles 20 ms a step, a frame's time, since compose recomposes on frames. It throws an AssertionError when nothing turns up. Here, I drop the private function and import MainScreenDriver.waitUntil. Duration and the looper imports may still be used elsewhere in this file, so that needs a look. The onboarding test should still pass, and a condition that never holds should now fail right at the wait.